When a user picks a video from which no frame can be extracted and taps send in the home post composer, nothing is posted, yet the app behaves as if a send is in progress and a "sending" progress dialog can stay on screen with nothing to finish it. Picking such a video should post nothing and leave no sending dialog behind, so the user isn't stuck on a send that never happens.

In HomePostPresenter's video branch, the interactor's writeVideoPost is called only when the video can actually be sent. That call turns the thumbnail into a stream and passes its width and height, so the branch probably guards on mThumbnail being present. The isSend = true assignment, though, sits after that inner block, so it runs even when the guard fails. My read is that isSend is what later drives the progress dialog and the rest of the post-send flow. A video with no extractable frame therefore gets marked as sent while no write ever goes out, and whatever waits for a completion callback never hears back.

The smallest honest fix is to set isSend only in the place where writeVideoPost is really invoked, which means moving it inside the guarded block. I considered adding a separate early return for the no-thumbnail case, but that would duplicate the guard. Keeping the flag next to the actual write states the rule directly: a send is in flight only when something was written. The text-only branch, with its length check of at least 6 characters, needs a look to confirm it already follows the same rule.

The test in HomePostFragmentTest should pick a .mp4 with no frame made available to the metadata retriever and tap the send icon. It should then check two things: nothing is written under users-posts for the user, and the latest dialog is not a showing ProgressDialog. The existing happy-path video test stays as the counterpart and still shows the post in the feed.